The display utility's helper `dpToPx` actually divides by screen density, so it converts pixels to dp, the opposite of what its name says. Callers in the category, subcategory and user-tab screens read misleadingly. The conversion should be named for what it does, with no change in behavior.

In DisplayUtil, `dpToPx(int dp)` takes a value, divides it by `density`, and rounds by adding 0.5 before the int cast. That is a px-to-dp conversion. Every caller I know of feeds it `ResUtil.getDimenPixelSize(...)`, which is already a pixel value. So the math is right for how it is used, and only the name and the parameter name are wrong. I'll rename it to `pxToDp(int px)` and leave the body untouched, rather than "fixing" the formula to multiply. Changing the formula would alter tab padding and text sizes on every screen that uses it.

All call sites must move to the new name. That covers the debug log of `subtitle_tab_title_size` in SubcategoryFragment. It also covers the tab padding and text sizes in AllCategoriesFragment and BackUserFragment. In BackUserFragment there is a local named `dpToPx` that holds a left margin, which is equally misleading, so I'll rename it `leftMargin`. I still need to search the project for any other callers. A useful test would check that `pxToDp` returns px divided by density, rounded, for a known density.